Reloading a chat's history does not always show what the server returns. Cards can keep a state the server no longer reports, and messages the server lacks, or that have no id, can stay or appear twice. After a reload, the chat should show exactly the server's list.

Right now the reload copies the adapter's current rows into a `shown` list. It then walks the server's `messages`, and for any message with a `msgId` it reuses the matching shown row, found through `BaseMsgBean.indexOfMsgList`. Whatever shown rows are left get appended at the end. The idea was to protect an answered card from a reply that left the server before the answer. The cost is that the screen no longer matches the server. A row keeps its old local state, server messages with a null `msgId` never match and so sit beside their earlier copies, and stale local rows survive at the bottom. Reconciling two sources with an order-based merge is fragile. I'd rather treat the server list as the truth: clear the adapter, add all of `messages`, notify and scroll as before.

This gives up the protection for a reload that races a fresh answer. So the test that books two orders should let both reminder socket frames arrive before the chat opens. Each frame probably triggers a history reload, so it should observe the `"1"` event bus channel and wait for two frames before opening the chat. Then it should check that the chat shows exactly three messages with the expected card buttons.